The lazily created JudgeEvent singleton is not reliably published across threads. getInstance uses double-checked locking, but another thread can observe a non-null reference to an instance that is not fully built. Separately, the routine that reads the config stream into a string never closes the input stream, so a handle is leaked on every load. Both problems should be fixed so concurrent callers always get a complete instance and the stream is always released.

Right now getInstance checks jev outside the lock, then takes the lock on JudgeEvent.class and checks again before constructing. Because jev is a plain static field, the write of the reference can become visible to another thread before the constructor's writes do. An unsynchronized reader on the first check can then see a non-null jev with a half-loaded cache, even though the constructor does all the loading. The existing comment already points this out. Marking the field volatile gives the write-then-read ordering that double-checked locking depends on, and it keeps the cheap unlocked fast path. I prefer that over synchronizing the whole method. A holder-class idiom would also work, but it doesn't fit well, because the constructor throws IOException and getInstance declares it. I'll update the comment so it matches.

In the stream-to-string helper, the read loop copies chunks into a ByteArrayOutputStream while read returns more than zero, and nothing ever closes `is`. I'll wrap the loop in try/finally and close the stream there, so it is released even when a read throws. I'll leave the decoding after the loop as it is. Callers may also close the stream themselves; that probably needs a look, although closing twice is normally harmless. A test should read through the helper and then assert the stream is closed, including when a read fails partway. A concurrent test should call getInstance from many threads and check that they all get the same, fully initialized instance.